In KLineView's setData, a local variable named "max" actually holds the spread between the largest and smallest values, and a comment has to explain that. Readers are misled by the name. The scaling code should read clearly, and chart rendering must stay exactly as it is.

setData computes Collections.max(rawList) minus Collections.min(rawList) and stores it in a variable called max. It then divides height by that variable to get y_rate, or sets y_rate to 0 when the variable is 0. Each raw value has min subtracted before scaling. The name max invites the mistaken reading that height is divided by the largest value. The comment saying "despite its name" is only a workaround for a poor identifier. I will rename the variable to range and use it in both the zero check and the division. The comment then needs only the part about the smallest value landing at the bottom and the largest at the top.

This is a rename only, so the arithmetic stays the same. That includes the zero guard for a flat list, where all values are equal and y_rate becomes 0. An empty list still throws from Collections.max, and that is outside the scope of this change. The variable is local, so nothing else has to change. A test should confirm that the scaled output for a varied list and for a constant list is identical before and after the rename.